The tests that check a screen left before its data arrives ignores the late reply depend on a fixed server delay and wall-clock timing. That makes them slow and possibly flaky. They should fix the order of replies so that the left screen's reply reliably arrives before the new screen's.

Right now each of these tests sets `BackendServer.setAtraso(1500)` and builds the activity through setup, pause, stop and destroy. It then opens a second screen, waits for that screen to load, idles 500 ms and asserts that the left screen stayed untouched. The only reason the abandoned reply is expected to come first is that its request went out earlier under the same delay. That is a timing assumption, and a busy machine could reorder things. Each run also pays the 1500 ms wait. The same pattern sits in `ClassificacaoActivityTest`, `JogosActivityTest` and `TemporadaActivityTest`, so all three tests should change together.

I would rather control delivery explicitly. The plan is to hold replies while the first screen is created and destroyed, using a negative `atraso`. Then I switch back to 0 so the held replies go out ahead of anything the new screen asks for. This probably depends on `BackendServer` supporting that hold-and-release behaviour, which still needs a look. The held reply must actually be delivered and not dropped, otherwise the assertion passes without exercising anything. The test should pin that down: once the second screen has loaded, the left screen's reply has arrived and was ignored, so the button stays disabled, the pager has no adapter, and so on.